The view-holder binding for the feedback survey question items returns an unbinder that does nothing. After unbinding, the holder still keeps references to its question and answer views. Unbinding should release those views, and a second unbind should fail loudly rather than pass silently.

Right now `FeedbackQuestionItemBinding` takes the target in its constructor and throws it away, and it has no `unbind()` body of its own. So when callers unbind, `mQuestionField` and `mAnswerField` stay pointing at their views. A recycled or discarded holder can therefore keep the view hierarchy alive longer than it should. The cause is simple: the binding has no reference through which it could clear anything.

I'll have it store the target, make `unbind()` final, and throw `IllegalStateException` if the target is already null, so a double unbind is caught. It then delegates to a protected `unbind(T)` that nulls exactly the two fields `bind()` assigns, and drops the target afterwards. The class is non-final and the hook is protected, so a subclass can clear extra fields. Sibling binders across the other adapters get the same treatment, with their own field lists. A test should bind, unbind, and assert both fields are null. It should also assert that a second unbind throws.